When a user selects post text backward (dragging the selection so its start lies past its end) and taps the forum-search action, nothing happens. The search should run on the selected words no matter which direction the selection was made.

In `onActionItemClicked`, for `action_forum_search`, the code takes `tv.getSelectionStart()` and `tv.getSelectionEnd()` as they are and passes them to `subSequence`. For a backward selection the start is greater than the end, so `subSequence` throws. The surrounding catch logs the error, the action bar stays open, and the click is still reported as handled. To the user, the search silently does nothing. The existing comment already names both failure modes: a backward selection and a -1 index.

The fix is to order the two positions with `Math.min` and `Math.max` before calling `subSequence`, so a backward selection gives the same keywords as a forward one. I prefer this to checking for the backward case and bailing out, because the user clearly selected text and expects a search on it. A -1 index still throws and still falls into the catch, so I keep that part of the comment and drop the backward part. A test should check that a backward selection yields the same keywords as the matching forward selection.